In the avatar wall grid, scrolling down to load more avatars returns almost the same items again. Each request fetches 30 avatars, but the offset only moves forward by one per load. Pulling to refresh also does not restart paging from the top. Later pages should follow on cleanly after a refresh.

Right now the load-more listener in ProfileTwoFragment increments page and passes it as skip. So successive load-mores ask for skip 1, 2, 3, even though each request returns up to 30 items (limit=30, per the comment next to setItemViewCacheSize). Each page then repeats 29 of the previous items. The refresh listener calls loadAvatars(0, true) but never touches page, so the first load-more after a refresh continues from the stale counter instead of from 30.

I could keep page as a page index and multiply it inside loadAvatars. But loadAvatars already takes a raw skip, and refresh passes 0 directly, so I'll treat page as the offset itself. Load-more adds 30 before the call, and refresh sets page to 0. The 30 has to stay in step with the request's limit, so I need to check that. A test should confirm that three load-mores send skip 30, 60 and 90, and that a refresh followed by a load-more sends 30 again.